A DiagramData object that has some of its array fields unset (titles, labels, tags, units, notes, xValues, yValues, highValues, lowValues, timestamps, seriesNames, seriesColors, seriesKeys) does not come back correctly after being passed through a Parcel. Once a null array is hit, every field read after it is misread, which garbles or breaks the diagram on the receiving side. Unparcelling should rebuild exactly the object that was written, whether each array is null or filled. That matters because partly filled diagram data is a normal case.

The Parcel constructor of DiagramData handles every array field the same way. It reads an int into extent. If extent is -1 it sets the field to null. Otherwise it allocates an array of that size and fills it with readStringArray, readDoubleArray or readLongArray. Those Parcel array readers read their own length prefix before the elements. So for a non-null field the stream already holds two ints before the data: the explicit extent, then the length that the array writer emits.

That points to how writeToParcel is laid out. It probably writes the length, or -1 for null, and then always calls the matching writeXxxArray. The platform writers emit -1 for a null array. For a null field the stream then holds two ints, -1 and -1, but the reader consumes only the first. The second -1 is then taken as the extent of the next field, so that field looks null too. Every field after that is read one int out of step, and the doubles, longs and strings land in the wrong places. Before I touch the reader I still need to check writeToParcel to confirm this layout.

I could change the writer so it skips the array call for null fields. Fixing the reader instead leaves the wire format exactly as it is today. That matters if anything else writes or reads this layout, which I still need to check. It also keeps the null branch symmetric with the non-null one, where the array reader consumes its own prefix. So in each null branch I read and discard one more int, the -1 from the array writer. I keep the existing extent == -1 checks as they are, so a null field still ends up null.

This has to be done for all thirteen array fields, including the series block after timestamps (seriesNames, seriesColors, seriesKeys). The fields read between timestamps and seriesNames are not touched, since they are not guarded by extent == -1. One missed branch would put the stream out of step again for everything after it. An empty array with extent 0 takes the normal branch and is not affected.

A test should build a DiagramData with a mix of null and non-null arrays: some null at the start, some in the middle, and a null seriesKeys at the end. It should write the object to a Parcel, reset the data position, and recreate it through the CREATOR. Every field should come back equal: nulls stay null, arrays keep their contents, and the scalars in between are unchanged. It should also check that dataPosition() equals dataSize() after reading, so no stray int is left over. Cases with every array null and with every array filled should also round-trip.